In the news detail fragment, two private helpers have names that mislead about what they do. The method that fires the related-news request is called as if it loaded the article detail. The method that shows a toast through the hosting detail activity is named as if it opened a URL in an activity. Rename both so each name says what the method really does. Behaviour must not change.

requestDetail builds a RelatedRequestFactory for the current scenario, creates an InsertOptions request from the news id and scenario id, and runs it through ListLoadCallback. That is a related-news request, not a detail fetch, and showContent calls it next to addShareIcons and showAdLayout. openInActivity returns early if the activity is finishing. Otherwise, when the host is a NewsOnePageDetailActivity, it calls that activity's showToast. It opens nothing. It is called from onNoNetwork with an error message and from the RelatedEvent branch with the event's URL. So the parameter name "url" is also wrong for one of its callers.

I rename them to requestRelatedNews and showToast, and change the parameter to "text", since it carries arbitrary text. Both methods are private, so the only call sites are in this class: showContent, onNoNetwork and the RelatedEvent handler. No other file needs changes. The new showToast does not clash with the activity's method, because it is called on the cast activity reference.

The RelatedEvent branch still passes a URL to a toast. Renaming makes this visible rather than changing it. Whether that branch should do something else is a separate question, and I leave it alone. Tests only need to confirm behaviour is unchanged: showContent still issues the related request, and onNoNetwork still shows the toast and posts ErrorContentIdEvent.